The power-checker notifier keeps each package's wakeup data as an array of live battery-stats counter objects. These are awkward to hold, compare and print once they are collected. Each package should instead carry a plain wakeup count. The notifier also needs somewhere to keep snapshots of timer readings (a time and a count) and of kernel RPM subsystem counters. Then later stages can store, compare and log these values without reaching back into battery-stats objects.

Today the per-app stats holder has `pkgWakeupStats`, an `ArrayMap` from package name to `BatteryStats.Counter[]`. It refers to counter objects rather than values, so anything reading it has to read the counters itself. Those values can probably move after the snapshot is taken. A single wakeup number per package is what the notifier needs, so I am changing the map's value type to `Integer` and updating its doc comment to match. Whatever fills or reads this map has to change with it: it must sum or read the counters into an int at collection time. I still need to find those call sites and check them.

Alongside this I am adding two small static value classes at the end of the class. `Timer` holds a `long` time and an `int` count read from a battery-stats timer. `ModuleRpmSubsysStats` holds the count, entry, exit, duration and status of one RPM subsystem as the kernel reports them. Its comment notes these are -1 until read, so readers should treat -1 as "not read yet" rather than as a real value. Both get a `toString` for logging. I am using plain mutable fields with constructors, not wrapping the framework types, so the snapshots stay cheap to keep in maps. A test should check that a package's wakeup count is stored as the number collected. It should also check that the new classes print their fields in the expected order.